When a response sets only some cookies, the cookie jar throws away every other cookie it had stored for that host. For example, a response that refreshes XSRF-TOKEN drops the session cookie. Saving a response should update only the cookies it names and keep the host's others.

Today saveFromResponse in SharedPreferencesCookieJar stores the response's cookie list as the whole JSON value under url.host. The comment there says it plainly: each response replaces the stored list for that host, and a response with no cookies leaves an empty list. Servers often set one cookie at a time, so a token refresh wipes the session.

I'll merge instead. I take what loadForRequest(url) returns, drop any stored cookie matching a new one on name, domain and path, which is how cookie identity works, and append the new cookies. Keying by host stays as it is, inside the same synchronized block. One thing still needs a look: loadForRequest probably filters by path or expiry, so stored cookies that don't match this url could be lost on rewrite. The test should save session and XSRF-TOKEN, then save XSRF-TOKEN alone with a new value. It should pin down that both remain, with the new token value and in that order.